The player manager no longer builds against the classes it works with. It calls names those classes do not have, or no longer have. This affects the pending-error record, the event listener's live-expiry callback, the name-lookup helper used in log lines, the ad loader, battery monitoring, the UI config switch, the capture-image report and the "is playing" check. The manager should compile and keep its current behaviour: the same logging, ad cleanup, controller gating, live-buffer reporting and capture-failure reporting, now through the names its collaborators actually expose. Until then the player cannot be built or shipped.

The manager talks to about a dozen collaborators, and each call site spells their members its own way. The pending error is filled and re-sent through `arg2` and `payload`. Live expiry is reported through `notifyLivePlayExpired`, in three places. Log lines resolve names through both `getNameById` and `getTypeName`. The ad loader is torn down with `release` and given a new view with `updateVideoView`. Battery monitoring is checked with `isRegistered` in one teardown path and with `isMonitoring`/`stopMonitoring` in another. The UI controller is gated on three different `UIconfig` flags: `controllerEnabled`, `showController` and `isUiEnabled`. Capture failures build a `CaptureReportInfo` and hand it to `reportCaptureImage`, and live buffering checks `isVideoPlaying()`. None of these match the members the other classes really offer, so the fix is to point each call at the real name. I won't add aliases on the other side.

For the pending error, the fields become `detail` and `playerType`. The resend in PlayVideoAfterAd has to pass the six values in the same order they were stored: code, adPosition, detail, count, message, playerType. It must also stay behind `PlayerInfo.resendPendingError`. Live expiry goes through `notifyPermissionTimeout`. The guard is unchanged: `diffSecond > liveTimestamp` and `isLoopPlay`, with `isLoopPlay` cleared first, so the event still fires once per loop. All three log call sites use `getErrorName` with their existing maps (formatMap, playerNameMap, definitionNames). Only the helper name differs, so the log text stays the same.

The two battery teardown paths should agree. Both will check `BatteryInfo.isInitialized()` and then call `unregister()`, so stopping and releasing behave alike. The same goes for the UI controller. Today creation in two open paths and the tick-task post can disagree, because they read different flags. Using `UIconfig.isAvailable` everywhere, still combined with `enableUiController`, means the controller and its tick task are switched by one setting. The ad loader uses `releaseAd` in both teardown sites, each followed by nulling the field, and in the first still after `setCallback(null)`. It uses `setVideoView` when the view changes.

Capture reports move to the snapshot report class. It keeps the setters the manager already calls: `setStage`, `setErrorCode`, `setCostTime`, `setFormat`, `setWidth`, `setHeight`, `setSize` and `setPlayerType`. It also keeps the three early-failure codes: `ERROR_NO_LISTENER`, `ERROR_INVALID_SIZE` and `ERROR_NOT_RUNNING`. Some of its internal field names differ from the setter names, but that doesn't matter to the caller. Each of the four failure branches keeps its exception and its report content. That includes the branch that reports the negative `captureId` directly and derives the player type from `player.getPlayerType()`. These branches now call `reportSnapshot` on the quality report. I still need to confirm `reportSnapshot` exists with a (context, info) signature.

The live-buffer pairing in the message handler switches to `isPlaying()`. The conditions are otherwise unchanged: play type 1, the buffering state, and message 21 or 22. So each buffering start still pairs with one end. I should check that `isPlaying()` answers the same question the old check did, and is not a broader state test.

Beyond a clean build, tests should cover these behaviours. A stored pending error is re-sent with identical values only when the resend flag is set. The expiry notification fires once when the live timestamp is passed. Each capture failure path reports its error code and throws the expected exception. Releasing the manager unregisters battery monitoring only when it was initialized. The controller and tick task appear only when `isAvailable` and `enableUiController` are both true.